On the feed, drink and poop screens, if the user closes the interstitial video before it finishes, the entry they just picked is never saved and the screen just stays put. Closing the ad early should still save the record once and leave the screen, the same as when the video plays to its end.

Each screen's ad listener has an empty onAdClosed. onAdVideoStart cancels the fallback callback on closeCallback, task or backCallback. After that, the save waits for the video to end or fail. A user who dismisses the video early reaches neither, so the pending save is dropped. The fix belongs in onAdClosed itself, not in a longer fallback timer. When the pending flag is set (isLoaded, adShown or isSaved), it clears the handler and calls saveRecord.

Double saving is the edge case. onAdClosed may fire after the end-of-video save has already run, so I guard on !activity.isFinishing(). That should hold as long as saveRecord finishes the screen, which I still need to confirm. The comments on onAdVideoStart should also list close as a save trigger. The test should cover all three screens: ad not ready, video started, then closed. After the handler idles, it should check that exactly one save happened with an empty extra field.